The download state logic returns bare numbers (-1, 5, 3) for item states, so it is hard to tell what each result means or to keep it in sync with callers. Status results should read as named states while behaving exactly as before.

In DownControl, when an item ID starts with "http" and FileUtil.isEixstsFile finds no file at the full path, the method returns -1. The installed-package branch returns 5 or 3 depending on isLatestApk. Callers probably compare these against the class's item-state constants, so the literals hide meaning and can drift. I'll return ITEM_STATE_NOT_PRESENCE, ITEM_STATE_NEED_INSTALLED and ITEM_STATE_INSTALLED. The same cleanup is happening elsewhere, where fling thresholds become named constants.

This must be a pure readability change. I still need to confirm that these constants hold exactly -1, 5 and 3. Otherwise the returned states would quietly change. The pairing of "latest version" with NEED_INSTALLED looks backwards. I keep the existing mapping, but isLatestApk's argument order deserves a look. A test should cover three cases: a missing file, a package that isLatestApk reports as latest, and one it does not. Each should return the same values as today.